When operation logs are forwarded to the integrated log service, the target and detail texts are localized, but their substituted arguments are passed in raw. The operation log list in the UI shows those arguments localized. For a localized target, every argument is shown localized. For a detail, an argument is localized only when, after NFKC normalization, it contains a ".". The forwarded messages should carry the same wording the list shows, so that operators see consistent, readable text in both places and do not see raw keys.

Right now, when `getTargetLocal()` is non-zero and `getOpTargetPama()` is not blank, the target key is resolved through `i18nMgr.getString(opTarget, args)`. The args come from splitting the parameter string on "\n" and go in untouched. The detail path works the same way: `getOpDetail()` is resolved with the raw split of `getOpDetailPama()`. So any argument that is itself an i18n key ends up in the forwarded message as the literal key. That differs from what the operation log list displays. The list's rule is what I am matching: every target argument gets localized. A detail argument is NFKC-normalized first and then localized only if it contains a ".", which presumably distinguishes keys from ordinary values such as names or numbers.

I will put this in one small private helper that takes the split array and a flag for detail vs. target, rewrites the array in place and returns it. That way both call sites stay one-liners, and each keeps its existing `isNull` guard. I considered localizing inline at each call, but the two rules differ only in the normalization and the "." condition, so one flagged helper keeps them side by side. Normalization applies only to detail arguments. Target arguments are passed to `i18nMgr.getString` as-is. I need to check what `getString` returns for an unknown key. If it returns null rather than the key, a target argument that is plain text would become null, and the list's behaviour should be compared there. Split never yields null elements, so `contains` and `normalize` are fine. Empty segments stay empty for details, since they have no ".".

The paths where the parameters are blank stay unchanged, and so does the target path when `getTargetLocal()` is 0. Tests should cover several cases. A target with a key argument should come out localized. A detail argument with a "." should be localized and one without should not. A detail argument written with full-width characters should be normalized and then localized when the result has a ".". Also confirm that detail="null" still appears when the detail is blank.